The location tracking code is hard to read and partly misleading. The public static entry point that shuts down the Google Play services client is named as though it starts it, and the private helper behind it is named `connect` though it disconnects. Geofence settings use bare numbers instead of the library's named values. Nearby and permission classes are written out with full package paths. The geofence model's id getter is oddly capitalised. I want this cleaned up so names and values say what they mean, with no change in runtime behaviour.

Right now `LocationTracker.startClient()` calls a private `connect()`, and `connect()` only calls `client.disconnect()` when the client exists. Anyone reading a call site will think the client is being started. I want the names to match what the code does: a public stop method that delegates to a private `disconnectClient()`. The body stays as it is, including the null check that makes the call a no-op when `connectClient` never built the client. The public method is static and called from elsewhere, so I have to find every caller of `startClient` and point it at the new name. I still need to check where those callers are, probably in activity or lifecycle code.

The geofence builder passes `-1L`, `3` and `1` where the API has named constants. `Geofence.NEVER_EXPIRE` is -1. `GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_EXIT` is 1 | 2, which is 3. `GeofencingRequest.INITIAL_TRIGGER_ENTER` is 1. So swapping them in changes nothing at runtime and makes the existing comments redundant rather than necessary. The transition service compares against bare 1 and 2, and I'll move it to the same enter and exit constants so both sides read alike. The beacon receiver compares the namespace and type against string literals, and those become `Message.MESSAGE_NAMESPACE_RESERVED` and `Message.MESSAGE_TYPE_EDDYSTONE_UID`. I'm leaving `setPriority(102)` and `setPermissions(2)` alone in this pass.

Several small names also mislead. `matches(String)` in the tracker actually tests for hex digits, so I'll call it `isHex`, which makes `isValidBeaconId` read naturally. `onConnectionSuspended(int i)` gets a parameter named `cause`. In `GeofenceModel`, `getiD()` becomes `getID()`. That getter is used in the tracker's geofence builder and in the beacon receiver's log and report calls, and every other use needs the same rename or the build breaks. In the receiver's `onLost` branch the local is named `foundUid`, and I'll rename it `lostUid`. The comment in `buildBeaconFilter` says it adds the Eddystone UID type filter, but the code calls `includeAllMyTypes()`. I'll make the comment describe what that call actually does.

The fully qualified `com.google.android.gms.nearby.Nearby`, `android.support.v4.app.ActivityCompat` and `android.Manifest` references become imports. In MainActivity, `de.greenrobot.event.EventBus` also becomes an import. That is purely cosmetic, and I need to make sure no other class named `Nearby`, `Manifest` or `ActivityCompat` is already imported in those files. MainActivity's `needsWalkthrough` field shares its name with the `needsWalkthrough()` method, so I'll rename the field `walkthroughCheckPending`.

The one place where I could change behaviour by accident is the `LocationRequest` line. I want to drop the `(long)` cast on the interval and the `(float)` cast on `meters`. Going from int to long or int to float happens implicitly, so this only compiles unchanged if `maximumMinutes` and `meters` are ints or already the target types. If `meters` is a double, removing the cast fails to compile, so I'll confirm the declared types before touching it. There is also an overflow question. `maximumMinutes * 60 * 1000` is computed before any widening, so the removed cast never protected it from int overflow, and the result is the same either way.

For tests, I'd pin down that the built geofences carry never-expire, enter-plus-exit transitions and an initial enter trigger, matching the old numeric values. The stop entry point should disconnect an existing client and do nothing when none was built. `isValidBeaconId` should accept a 20-character hex string in either case and reject null, non-hex and wrong-length input. Beacon found and lost messages in the reserved Eddystone namespace should still report ENTERED and EXITED for geofences whose beacon id matches, compared case-insensitively.